The payment dialog's listeners tell their callback about the user's choice through a method called startPayment. PaymentManager already has a public startPayment that opens the pay screen, so the name is confusing. The callback's name should say that a method was picked.

Today PayItemClickListener, on a row click, reads the chosen PaymentInfo from PaymentDialog.payList. It calls dialog.callback.startPayment with the code and amount. If alipayFastPay is set and the code is 31, it sends 157 instead. PayMethodClickListener does the same, sending 1008 in place of 1000. This hook only reports a selection, but it shares its name with PaymentManager.startPayment(showType, methodId, bean, callback). That makes the flow hard to follow and easy to misread. I am renaming the hook to onPaymentSelected, which reads like a listener event. I am not folding it into the manager's method, because that one takes a different signature and does different work.

The code and amount arguments, and the fast-pay remapping, stay exactly as they are. The PaymentCallback interface and every class that implements it, probably in the activity, need the same rename, and I still need to check them. A test should confirm that picking code 31 with fast pay on delivers 157 with that row's amount, and that other codes pass through unchanged.